The single handler that starts in-app purchases in the activity is named as if it only handled the double-score purchase. In fact, every purchase entry point goes through it: double score, slow-down, revive and level unlock. This misleads anyone reading or extending the purchase flow into thinking the other items are handled somewhere else. The handler should carry a name that matches its real role as the shared dispatcher for all purchase types. Runtime behaviour must stay exactly as it is.

Right now purchaseDouble, purchaseSlow, purchaseRevive and purchaseUnlock each build a Message, set msg.obj to the matching PURCHASETYPE constant, and send it to purchaseDoubleHandler. Inside handleMessage, that handler branches on the enum to decide which item to buy. So the name describes only one of its four cases. The cause is just naming, probably left over from when double score was the only purchase. There is no functional fault.

I'll rename the field to purchaseHandler and update the four send calls that use it. The surrounding comment already describes it as a shared handler that branches on the item type, so the new name matches the documentation. I considered splitting it into one handler per item type, which the per-method structure might suggest. That would duplicate the looper binding and the payment setup for no gain, and it would change behaviour. A plain rename keeps the enum-based dispatch and the thread the handler is bound to exactly as they are.

The field is private, so references from outside the class are unlikely. Still, I should search the project for any remaining purchaseDoubleHandler mentions, for example in reflection or logs, so nothing is left dangling. The Log.d messages stay the same. No test should see a difference. A check that each purchase method still delivers a message whose obj is the right PURCHASETYPE to the same handler would pin down that nothing shifted.